The main menu code in GameScreen uses field names that say the wrong thing, and that makes the load and save flow hard to follow. The field named lastSlot is actually the highlighted main-menu row. bgSlot is the cursor in the load-game slot list and has nothing to do with the background. lastSlot2 is the save slot that was last loaded or saved. The same names appear in the touch hit-testing, the world's save/load code and the tests. I want the fields named for what they hold, with behaviour left exactly as it is, so later menu and touch work doesn't misread them.

In GameScreen the static int lastSlot is the main-menu row. Case 0 of the menu steps sets it to -1 so that no row is selected during the entry animation. It becomes 0 once bgPos reaches 218. Up and down keys then move it through GameCanvas.nextIndex and prevIndex over 7 rows with wrapping. The rest of the code reads it in four places: the confirm key that copies it into choice, the row highlight loop, the sliding image strip, and the switch that picks which panel to draw. The instance field bgSlot is the cursor inside the load panel. Keys 6000..6002 set it directly, and a second tap on the same slot confirms. Up and down step it, and a ring expression keeps it in 0..2. The static lastSlot2 records the slot that was last continued or saved. World uses it to load the slot and to seed saveCursor.

None of these names describe their content. "lastSlot" reads as a save slot but holds a menu row. "bgSlot" sits among the bg* animation fields (bgSpeed, bgPos, bgTicks2) and looks like one of them, but it is a cursor. The field that really is the last slot carries a "2" suffix. GameCanvas.slotAt shows the cost. It checks `lastSlot != 1` to mean "the load row is open" and then reads bgSlot, so reading it correctly means knowing all three fields' real meanings. I'll rename them to mainMenuRow, loadCursor and lastSlot.

Reusing lastSlot for the former lastSlot2 is the risky step. Both are public static ints, so any reference I miss still compiles and quietly switches from the menu row to the saved slot. I could avoid the hazard by picking a fresh name for the saved slot. But "lastSlot" is the accurate name once it is free, and a fresh name would leave it unused. So I'll do the work in order. First I move every reference of the old lastSlot to mainMenuRow and search the whole project to confirm none remain. Only then do I rename lastSlot2 to lastSlot. The comments that mention these fields need the same care. That covers the "(lastSlot -1)" note on menu entry, the "records which slot in lastSlot2" note, and the ring comment on bgSlot. A stale comment naming lastSlot would now point at the wrong field.

Outside GameScreen, the renames reach several other places. GameCanvas.slotAt reads both the menu row and the load cursor. World calls loadSaveSlot with the saved slot, initialises saveCursor from it and writes it back after saving. The test helper Phone.menuAt loops until the menu row matches. MenuTest and ExitTest assert on the row. WorldTest and TouchTest set and check the load cursor and the saved slot directly. All of these need updating in the same step. Anything else that reflects on these fields by string name would also need a look, though the tests I know of access them as plain fields.

The edge cases don't change, because every condition and expression stays the same. The row still starts at -1 and wraps over 7. The load cursor still wraps with -1 becoming 2 and 3 becoming 0. A first tap on a different slot still only selects it. An empty slot still opens the "new game?" dialog instead of continuing. Assignment order still stays the same: requestScreen(6) is called before the saved-slot field is written.

For tests, the existing suite is the check, with only the names changed. MenuTest's wraparound should still see 6, 0 and 5. ExitTest should still land on row 6. TouchTest's slot hit-testing should still return the same key codes for each cursor position, and the select-then-confirm tap should still leave the cursor at 0 and reach screen 6. WorldTest should still see the saved slot equal to 1 after saving there. If any of these fail, a reference was mapped to the wrong field.